When I open a shared note's link, the preview lists the note's files, but tapping one does nothing useful. Today the click just throws. A recipient should be able to open a received note's file: download it from the share and offer it to apps that can view it, the same way a note's own file opens.

Today PrimitiveAction's a() throws UnsupportedOperationException naming its kind, so clicking a received note's content item crashes instead of doing anything. The received preview now carries the share's files as its content items. That means kind 3 is the click on one of those files, and it needs to start the download. I read the received note from the view model's stateFlow. If it is present, I launch a coroutine on the view model that calls appContext.openSharedFile with the received url and the clicked item, then return the unit value. If no received note is there, the click quietly does nothing rather than throwing.

I keep the action thin on purpose. Streaming from the share's files path with SharedFileDownloadJob, writing to an export file, and handing it on through exportAttachment all belong in NoteExporter. There they sit next to the note-file path that ActionCallback kind 0 already uses, and NoteExporter deletes a partial file if the download fails. A test should open a share link and tap a file's name. It should then check that the file's bytes were streamed and offered to a viewer.